When the located address has a 市 but no 区 after it (for example a county-level address or one that names no district), the hospital selection screen stays on "定位中..." and no hospitals load. Such addresses should still resolve, with an empty district, so that users in those areas can see nearby hospitals.

Right now the address is cut at the first 省, 市 and 区 with substring. If 区 is missing, indexOf("区") + 1 is 0. That end index is below the start just after 市, so substring throws. The catch then ends the lookup before getAreaCode runs, so the label keeps "定位中..." and nothing loads. The same throw happens when 区 appears before 市. The district is the least essential piece, because province and city are still meaningful on their own.

I'll guard only the district. When the index of 区 is greater than the index of 市, I take the substring as before. Otherwise I pass an empty district. If 市 is absent its index is -1, so any 区 passes the check and the substring starts at 0. That matches how province is already handled when 省 is missing. I leave the 市 case throwing as it does now, and I'll update the comment to say so. Whether getAreaCode copes with an empty district still needs a look. Tests should cover "广东省广州市天河区…", an address with 市 but no 区, and one where 区 comes before 市.